Two tests, RegierTest and StartPageActivityTest, each carry their own copy of the logic that points the app at a loopback port where no server listens. It should live in one shared place so the unreachable-server tests stay consistent and easier to maintain.

Right now aFailedImageCodeRequestLeavesGetCodeUsable opens a ServerSocket on port 0 at the loopback address and closes it at once, keeping only the port. It then sets the base.url system property to that port, so requests fail to connect. withTheServerUnreachableTheStartSaysSo repeats the same steps word for word. AppTests already owns the other place that sets base.url, where it points the app at a running server, so the "no server" variant belongs next to it as a static helper that both tests call.

The helper keeps the same behaviour: it closes the socket before setting the property and can throw IOException, which the tests already allow through throws Exception. The port is only likely to be free, since something else could bind it after the close; that risk is unchanged. Once the block moves, ServerSocket is no longer used in either test file, so that import goes from both. InetAddress also drops out of RegierTest, but StartPageActivityTest keeps it. AppTests gains the ServerSocket import. Both tests should still pass: the get-code button becomes enabled again, and a toast appears for the unreachable start.